The view setup in the frame creator screen, and in several other editor screens, casts every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the long initialisation blocks harder to read. I want the redundant casts gone from these screens so the binding code is shorter and the warnings stop. Which views are bound, and to which IDs, must stay exactly the same.

The setup method in `FrameCreatorActivity` binds a long run of fields: buttons such as `btnFrameType`, `btnCrop` and `btnFonts`, layouts such as `bubbleConfig`, `container` and `menu`, plus `stickerView`, `frameImage`, `editQuery`, `textStyleRecycler` and others. Each one is written as an explicit cast around `findViewById`. On an `AppCompatActivity`, `findViewById` is declared generic over the view type, probably because the project compiles against a recent enough SDK. So the return type is inferred from the field being assigned, and every one of these casts is redundant. That is the whole reason for the work. Nothing behaves wrongly today; the casts are just clutter that the tooling keeps reporting.

The fix is to drop the cast and leave the assignment as it is. I considered two other routes. View binding would remove the lookups entirely, and so would a binding-library style annotation. Both change how the layout is wired and would touch far more than this cleanup needs. Keeping plain `findViewById` without the cast is the smallest change that removes the warnings. It also keeps the code shape other maintainers already know.

I need to be careful about where inference actually applies. Every site in this block assigns straight to a field with a concrete declared type: `ImageButton`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText`, `SeekBar`, `FrameLayout`, `RecyclerView`. The custom views are `MaskableFrameLayout` and `StickerView`, and they probably extend `View`, so the generic bound is still met. If a result were used inline instead, say chained into a call to a subclass-only method, the inferred type would fall back to `View`, and removing the cast would break compilation. None of the sites here do that. For `textStyleRecycler`, the follow-up calls go through the field, not the lookup expression. Runtime behaviour is unchanged too. A mismatch between the declared type and the inflated view still throws `ClassCastException` at the assignment, because the compiler inserts the same check the explicit cast did.

The same cleanup belongs in the other screens that use this pattern. In `RetrowavePhotoMaker.initViews`, the `this.findViewById` assignments should lose their casts the same way. In `VPCreator`, the dialog lookups on `chooserDialog`, `fontDialog` and `textDialog` should too. `Dialog.findViewById` is also generic there, and each result is assigned to a typed local such as `LinearLayout removeBg` or `CircleImageView textColorImage`. That includes the multi-variable `CircleImageView` declaration, where each initializer infers from the shared declared type. The same goes for `TextGenerator.initViews`, where the targets include `Button`, `EditText`, `SeekBar` and `RecyclerView` fields. I should also search for any remaining cast-style lookups on `View` or fragment roots, and check whether those calls are generic too before touching them.

I am only changing expressions, so the formatting quirks in this block stay as they are. Examples are the missing space in `stickerPanel =` and `btnAddStylishText =`. I will not reformat them here, because that would mix unrelated whitespace churn into a mechanical cleanup.

There is no new logic to unit test. The key check is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. After that, a quick manual pass should open the frame creator and each of the other editors. I would exercise the sticker chooser and text dialogs and confirm that every bound view still shows and reacts. That pass would catch any case where a declared type did not match the layout. Instrumented UI tests that launch these activities, if the project has any, should pass unchanged.